The video bridge handlers reply to JS failures through base-class helpers whose names, respondWithMsg and getThrowableMsg, do not say that they send an error back or build an error text. That makes the handlers harder to read and review. Handler authors want names that state what each helper does, used the same way in every handler. What JS receives and what gets reported must not change.

In this IR-cut handler, as in the other handlers, the parameter-error path reports "-101" to ApiHAManager. It then calls respondWithMsg with HTG_VIDEO_APP_ERROR_PARAM_INVALID and the description, and logs a warning. The catch-Throwable path reports "-100", builds its text with getThrowableMsg(apiName2 + " error", th), and replies with HTG_VIDEO_SDK_ERROR_COMMON. The calls are correct; only the names are weak. I want sendError for the reply and buildErrorMessage for the text. The helpers probably live in AbsHTGVideoBridgeHandle, and I need to confirm that before renaming them there.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings across handlers that are meant to look alike. That means every subclass has to move together: ForceIFrame, EventRecordSet, LedSet, FlipSet, FileStop, LinkLeMoSetWifi and any others still need a search. LinkLeMoSetWifi passes th.getMessage() straight through, which can be null. That behaviour stays as it is, but its comment naming getThrowableMsg should be updated. A test should pin the error codes, the reply text, the "-101" and "-100" report values, and that the callback fires once on each path.